Concurrent saves of cache entries for the same URL can interleave. Two writers target the same cache file, and each opens it with truncation, so the file can end up holding a corrupted or mixed entry. Writes to the same cache key need to happen one at a time, so the stored entry is always one complete write.

Right now the save path derives `cacheFileName` from the URL and opens a `FileOutputStream` on the resolved path inside `ActiveCheck.withScope`. It relies on truncation so that a later save replaces an earlier one. That is only true when the saves do not overlap. If two threads save the same key at once, both truncate and write into the same file, and the bytes can interleave. I want to serialize writers per key rather than behind one global lock, so unrelated keys still write in parallel.

`lockManager.lockFor(cacheFileName, ProviderFactory(25))` gives a per-key mutex. What the 25 argument means is unclear to me and needs a look. I acquire the lock before the scoped write and release it in a `finally`. That way an exception from `writeEntry` or from the scope does not leave the key locked. The read path probably needs the same lock so it never sees a half-written file; I still need to check that. A test should run many concurrent saves for one URL and assert that the file decodes to exactly one complete entry.